The emoji style settings screen overrides fragment lifecycle methods under short, unclear names: a() for view creation and i() for resume. It also reaches the activity through c(). These names don't match the Fragment API that the rest of the settings code is moving to, and the fragment is hard to read and maintain. The screen should use the standard lifecycle callbacks and activity accessor. Its behaviour must stay the same: it shows the saved emoji choice, stores a new choice on tap, and sets the title "Emoji Key Style" when it resumes.

Right now EmojiStyleFragment builds its view in an override named a(inflater, container, savedInstanceState). That method inflates R.layout.emkey, wires the two RadioButtons, and checks whichever one matches the stored "emoji" preference, either "emojigoogles" or "emojione". Any other value leaves both unchecked. An override named i() calls super and sets the title. Every access to the hosting activity goes through c(). Those names only make sense if they line up with the Fragment base class in use. The sibling fragments, BackgroundColorFragment, FollowUsFragment and DesignFragment, are moving to onCreateView, onResume and getActivity() at the same time, so this one has to move with them or it will stop overriding anything.

The fix is a straight rename. a becomes onCreateView, i becomes onResume, and each c() becomes getActivity(). The preference reads and writes stay the same. So do the animation load in onClick and the clear-then-check logic. I'm tempted to also read the preference only once instead of twice in the if/else chain, or to switch to getContext() the way the new dictionary editor does. I'll leave both alone so this stays a pure API alignment with the same behaviour. getActivity() can be null if the fragment is detached, but it is only called from onCreateView, onClick and onResume, where the fragment is attached, so the risk is no greater than it was with c().

Other places may still call the old names, for example a FragmentTransaction helper or something that calls fragment.a(...) the way DesignFragment did for startActivity. Those still need a look, probably with a project-wide search. A test should open the fragment with each stored value and check that the right button is checked, or that none is for an unknown value. It should tap each button and check that the stored string matches what the view compares against. It should also check that the activity title is "Emoji Key Style" after resume.